Several activities assign flags with explicit boxed constants, wrap numbers in explicit boxing calls, and add casts the compiler does not need, such as casting a null argument or a view before reading its tag. This noise makes simple code harder to read. The code should state these values plainly while keeping the same behaviour.

In AuthenticationActivity, `logInFlow` is set to `Boolean.TRUE` when the log-in screen is first shown and again after a successful log-in reply. It is set to `Boolean.FALSE` when a created client's credentials arrive, and the comments say that value picks which message a failed profile reply shows. The boxed constants add nothing. If the field is a primitive `boolean` they are just unboxed, and if it is a `Boolean` the literals autobox to the same cached instances. I still need to check the declaration, because a nullable `Boolean` would mean a third state that must stay reachable. Using plain `true` and `false` at all three sites keeps the sign-up and log-in logic as it is.

The same cleanup belongs in the other activities. In HomeActivity the `(RequestUnitsResponse) null` cast and its import can go, but only if `createAllUnitsIntent` has no overload that would make a bare null ambiguous. The same overload check applies to `addToBackStack`. In CartActivity the `RadioButton` cast before `getTag()` and the `Double.valueOf` wrappers around the total and change can go. A test should pin that a failed profile reply after sign-up still shows the sign-up message, and that one after log-in shows the log-in message.